Several screen tests simulate reopening the app from the launcher by copying the same three-line recipe. That recipe looks up the launcher activity, builds it, then starts the dashboard from it. The duplication is noisy and easy to let drift. The launcher test helper should offer a single way to reopen the app to the dashboard that each test can reuse.

The check-in, trip-details and TUA screen tests each repeat the same steps to relaunch. They get the application from RuntimeEnvironment, resolve the package's launch intent to its component class name, build that class with Robolectric as an Activity and set it up, then build DashboardActivity with startedBy(splash). Each copy also relies on an import of RuntimeEnvironment, and sometimes its own imports for DashboardActivity and Activity. FromLauncher already owns startedBy and the other launcher-flow helpers, so this belongs there as a method on the helper that returns the reopened DashboardActivity.

I am keeping the behaviour identical. The method still finds the launcher dynamically instead of hard-coding the splash class, so it follows the manifest. It still uses the !! assertions, so a missing launch intent fails loudly. After switching the three tests over, I drop the imports they no longer use. Their existing assertions already cover the reopened flow, so no new test is needed.